Clean up the game level code so it reads plainly without changing how the game behaves. It is cluttered with casts of the shared canvas to Canvas or Displayable, arithmetic that does nothing (adding or subtracting zero), byte casts and masks whose result gets widened or truncated the same way anyway, and single-use locals that only rename a value. This noise hides the real logic and makes the level, cargo and save code harder to review. Drawing, cargo matching, town growth and the saved-game format must all stay exactly as they are.

Right now this class reaches the shared canvas through casts: showProgress calls serviceRepaints on it after casting to Canvas, and resetClip casts to Displayable twice to read the width and height. The same pattern is spread across GameScreen, Widget and Train, which I am cleaning in the same pass. These casts only add anything if Railroad.canvas is declared as something looser than a Canvas. I still need to check its declaration and make sure it is typed as the game's canvas class, probably GameCanvas, so that serviceRepaints, repaint, getWidth and getHeight resolve directly. Once that holds, the casts and the two lcdui imports that only exist for them can go.

The rest is arithmetic and locals that say nothing. Cargo-type lookups index cargoSlots and secondarySlots with "type - 0", sometimes through a local kind that only holds that value. The object-name lookup uses getString(390 + (type - 0)). The route search starts with routeCost set to 0 plus the tile cost. The dialog draws its gold rule to lineEnd, which is just 0 + w. The demand code reads trackData into entry just to mask it once. The supplier search copies objX and objY into short locals before subtracting. In every case I put the expression where it is used. Shorts widen to int in the subtraction either way, so the distances do not change. I am keeping the range checks such as "type >= 0 && type <= 7" as they are, because they still guard the array index.

The places I have to reason about more carefully are the byte casts. In saveGame, writeByte takes an int and writes only its low eight bits, so masking with 0xff and casting to byte first adds nothing, and the saved bytes stay identical. In the town-growth code, objStock[town][2] += (byte) share looks like it could clamp share. But a compound assignment already narrows the sum back to the element type. If objStock holds bytes, adding (byte) share or share gives the same low eight bits, so the stored value is identical. I need to confirm the element type is byte before dropping the cast. If it were wider, the cast would be real truncation and would have to stay. The matching casts in Train, for newLoaded, pathX/pathY and stationSlots, follow the same logic and depend on those array element types.

I am not touching anything with real effect: the clip rectangles, colours, comparisons, and the clamp of the town stock to size all stay as they are. The progress value written to Railroad.menuIndex is unchanged too. I considered leaving the casts and only tidying the arithmetic, but the casts are the most common noise across the files. Leaving them would keep the unused-looking imports alive, and it would hide that the field's type is what the code relies on.

Besides this file, the edits in GameScreen, Widget and Train follow the same rules: drop the casts, drop dead assignments such as setting screenId to 43 inside the branch that already tests for 43, and drop "| 0" and "+= 0". In Widget's archive code, the long cast inside skipBytes also goes. That cast is only neutral if i and addr_len are ints, which I should confirm.

For checking, the strongest guard is the save format. Saving a level with raised track before and after the change should give byte-identical records. Beyond that, I want the town-stock growth to match when share is large, the cargo supplier and demand results to match for every type from 0 to 7, and the dialog, progress bar and clipping to look the same on screen.